The core message model in the inbox messages module is named `Message2`. The name is unclear, and several files in the invitations cards module already import it under an alias, `Message2 as Message`, just to read naturally. I want the domain type to be called `Message` everywhere it is used: conversations, conversation data and details, invitation cards, and profile invitations. The name should match what the type is, and no one should need an alias or a trailing digit to use it. Behaviour must not change.

The core model `Message2` is a parcelable data class with id, sender id, content and receipt fields. It is built by `Messages.toMessages` in the messages repository mapper and by `parseLastMessage` in the profile invitations repository. `Conversation`, `ConversationData`, `ConversationDetails`, `ConversationCard` and the interactor's `buildMarkAsReadData` consume it. The "2" suffix probably exists because the API layer already has its own `Message` classes, one in the conversation models and one in the inbox models. Some invitation files alias the core type back to `Message`, which shows the name people actually want. I will rename the core class itself rather than keep adding aliases at each import.

The rename causes collisions in the two mapper files that import both the API `Message` and the core one. In the messages mapper, the extension functions `readingDate` and `toMessageStatus` receive the API conversation message. In the profile repository, `parseLastMessage` works on a `Parser` of the API inbox message. In both files I will alias the API import as `ApiMessage`, so the unqualified `Message` always means the domain type. The alternatives are renaming the API models or using fully qualified names. Renaming the API models touches generated-style model code more widely. Fully qualified names make the mappers noisy.

Every `Message2` import changes to `Message`, and the existing `Message2 as Message` aliases become plain imports. Other files outside this set probably reference `Message2` too, such as tests and presenters, and need a project-wide search. Since the class is `@Parcelize`, I need to check whether any saved state or bundle keys depend on the class name. Parcelable data is not kept across app versions in a way that should matter, but it is worth a look. Existing mapper tests should pass unchanged once their imports are updated. Those tests cover per-message ParsingException dropping, the null reading date without withReading, and the required "read" field with it. The rename should show no behavioural difference.